The transaction module no longer builds. Its helper classes for transaction queries, receipt emails, reverts and lookups call the network holder's backend service and entry points by names that don't exist, and some helpers can't be used where they're called. It should compile again so these operations work.

NetworkClientHolder keeps its BackendOperationService in a private property named newBackendOperationService. The helpers each reach for it under a different name: backendOperationService, service or backendService. The holder also launches ReceiptEmailSender through invoke(), but that class only defines a suspend send(). TransactionQueryLambda is called the same way, and its entry point is probably execute(), which still needs a look. On top of that, ReceiptEmailSender is private to its own file, so the holder cannot construct it. TransactionQueryLambda is public but takes the internal NetworkClientHolder in its constructor, which Kotlin rejects as exposing an internal type.

I'll keep the constructor's name as the one true name and drop private from it. Because the class is internal, the property stays module-wide. Renaming the property instead would still leave two helpers to fix, since the helpers use three different names between them. I'll point each helper at newBackendOperationService and make both helper classes internal. Each launch will call the helper's real method rather than adding operator invoke wrappers. Tests should check that a query with null filters gives the listener a default FilterParameters. They should also check that both outcomes of a receipt send reach onCompleted, with a null error only on success.